The permission-request helpers for activities and fragments have to keep working now that the shared confirmation dialog uses different names for its message and confirm action. A denied permission should still explain itself. When the user can no longer be asked, tapping confirm should still open the app's settings page.

Today both requestPermission extensions, one on FragmentActivity and one on Fragment, call showCommonPopup or showCommonPopupFragment with named arguments message and onC. When the rationale can still be shown, the denial text is displayed. Otherwise "\n点击确定跳转App设置中开启权限" is appended and the confirm callback runs PermissionUtils.launchAppDetailsSettings(). The new CommonDialog names these content and confirm, so the old names no longer line up. I'm assuming the two show helpers forward to it with the same parameter names, and I still need to check that.

I'll just rename the arguments at these call sites rather than keep aliases in the helpers, so there is only one vocabulary. The behaviour I care about is that autoDismiss defaults to true, which means the dialog closes before the settings page opens. Any other callers that still pass message or onC will need the same rename. A test should check that the confirm tap in the permanently-denied branch opens app settings, and that the rationale branch shows only the denial text.